Many UI tests repeat the same setup to start as a logged-in user: they issue a token, save the session, enable remember-me, launch the activity and wait for the home screen. This copy-paste makes tests noisy and easy to get subtly wrong. Logging in at home should be a single shared step in the test base, with an optional stale display name for the session.

Right now ProfileTabTest.openMineTab, like SecurityTest, ProfileTest, SettingsHomeTest, SettingsCacheTest, GuildTest, ShopTest, BlacklistTest and DeleteAccountTest, does the same thing by hand. It calls server.state.issueToken, wraps app.session.saveSession and enableRememberMe in runBlocking, calls launch(), then runs runUntil until activity.top() equals HomeSharedNavKey. The only variation is the nickname stored in the session. Most tests store account.nickname. ProfileTest passes a nickname it has just assigned to the account, so that is the same value. ProfileTabTest deliberately stores "旧名字" so it can check that the server's 小红 wins. I'm pulling this into a launchAtHome helper on AppUiTest that takes the account and an optional session nickname, defaulting to the account's own, and returns the activity. That keeps the stale-name case expressible without a second helper.

Callers then drop their imports of runBlocking and HomeSharedNavKey where nothing else uses them. The order has to stay the same: save the session, enable remember-me, launch, and wait for home. The existing tests, ProfileTabTest's name check in particular, pin the behaviour, so no new test is needed.